The poem-change interval preference is looked up by a raw string key in several places, such as the interval picker list, the settings screen, the wallpaper service and the receiver. A typo or rename in any one place would silently break the saved interval. One shared, named key is wanted instead.

In WallpaperIntervalBean.getList(), the picked interval is read with PreferenceStore.getInt("KEY_POEM_CHANGE_INTERVAL"), and each bean's isPicked is set by comparing its intervalType to that value. The same literal is repeated in IntervalPickCallback, which writes it, and in MyWallpaperService, WallpaperReceiver and SettingActivity, which read it. The readers also repeat a default: 24 * 3600 in some places and 86400 in another. Nothing ties these copies together, so a mismatch would go unnoticed until the picker stops highlighting the stored choice.

SettingConfig already exists and holds ENABLE_DOUBLE_CLICK_CHANGE, so I'll put KEY_POEM_CHANGE_INTERVAL and DEFAULT_POEM_CHANGE_INTERVAL there and point every user at them. That is better than a local constant in this bean. Here the change is just an import and swapping the literal. getList still uses getInt with no default, as before. A test should store an interval through the callback and confirm that getList marks exactly that bean as picked.